The debug assertions in the notification manager decide whether they are in a debug build by reading a general build-flags object. The project is moving to one app-specific configuration as the single source of truth for the debug switch. Until this code reads that too, the debug setting can differ between the notification code and the rest of the app. The wanted outcome is that these assertions turn on and off exactly when the rest of the app is in debug mode, with nothing else about notification behaviour changing.

Each sanity check in this class goes through DebugAssert.check, and the first argument is built as BuildFlags.DEBUG combined with the real condition. That covers the single-event text builder, the on-screen address and group id setters, showMessageNotification, and buildThreadIntent. The debug gate is folded into the checked expression, so whether these checks fire depends entirely on where the DEBUG constant comes from.

The need is consistency. The project is probably moving toward SMSRemConfig.DEBUG as the one debug switch. If BuildFlags.DEBUG and the new constant can ever differ, for example when one follows the build type and the other is set by configuration, the notification code's assertions would disagree with everything else. The simplest fix is to read SMSRemConfig.DEBUG in every place this file reads BuildFlags.DEBUG, and keep each condition and message exactly as it is.

I considered rewriting the checks so the debug gate lives inside DebugAssert rather than being ANDed into each expression. The current form is odd: when DEBUG is false the expression is false, so what happens then depends on how DebugAssert.check treats false. That is a wider behavioural change and it touches other callers, so I am not doing it here. I am keeping the current pattern and only changing the source of the flag, so release behaviour stays identical as long as the two constants agree. I also want to confirm that SMSRemConfig.DEBUG is a compile-time constant like the old one, so the compiler can still drop the dead branches the same way.

Beyond this file, SMSRemConfig needs to be importable here. The BuildFlags import may no longer be used once every reference in this file is replaced, and if so it should go. Other files probably make the same switch, and I should search for any leftover BuildFlags.DEBUG uses so the two flags do not coexist. The buildSingleEventText check also calls linesOfText.size() before its null guard. I am leaving that exactly as it is, and the swap does not change the order of that call.

A test should pin down that with the debug flag on, passing an empty title, threadId or message to showMessageNotification, an empty address to setOnScreenAddress, or a non-positive id to setOnScreenGroupId behaves the same as before. Valid inputs should still set onScreenAddress and onScreenGroupId and log the update. A build-level check that SMSRemConfig.DEBUG matches the intended build type would catch the two sources drifting apart.